Readings from the SP-chip basal thermometer (the BBT product) never appear. Its stored readings are dropped as out of range, so nothing is shown or saved. BBT readings within the same plausible body-temperature window that other products accept should be kept, shown and saved.

In both record-reading loops, a valid kdResult is added to kdList only when getTemperature() is strictly between 3200 and 4400. That fits readings stored as Celsius times 100. The BBT chip stores Fahrenheit times 100 minus 3200, which is how the conversion further down reads it. A typical basal reading such as 6574 (97.74 F, 36.52 C) is above 4400, so the filter rejects it and the product ends up with nothing to show.

I don't want to change the stored value or move the conversion ahead of the filter. The later code already expects the raw BBT encoding. So I am making the filter depend on the product. When KdRef.getProduct() is BBT, the bounds are the same 32–44 °C window expressed in the BBT encoding: 32 °C is 89.6 F, giving 8960 − 3200 = 5760, and 44 °C is 111.2 F, giving 7920. The bounds stay exclusive like the existing ones, and every other product keeps 3200/4400. The same condition has to go into both loops, because each filters separately.

A test should deliver a one-record BBT tag holding 6574. It should then assert that the result screen shows 3652 as Systolic and 9774 as Diastolic, and that 3652 is written to the BBT result database.